In the unmarshal methods of the JiBX access classes, such as the ones for Acknowledge and Confirm, the unmarshalled result is held in a local named `objx`, which says nothing about what it holds. Rename it after its type so these methods read clearly, with no change in behaviour.

Right now `unmarshal` in the Acknowledge access class gets or creates an `Acknowledge` in `obj`. It steps past the start tag in the InforOAGIS/2 namespace and calls `JiBX_Merged_unmarshal_3_0`, keeping the result in `objx`. It then steps past the end tag and returns that value. The name `objx` sits right beside `obj` and is easy to confuse with it, even though it may hold a different instance from the one passed in. Naming it `acknowledge` makes plain that it is the value the method returns. The Confirm access class has the same shape, so `confirm` there keeps the two consistent.

This is only a rename. Parse order, namespace strings, the cast of `old` and the returned value all stay as they are. Other access classes in the same family probably use `objx` too and need the same treatment. Existing round-trip unmarshalling tests should pass unchanged, which is all a test needs to confirm.